In the point edit screen, if I leave it (for example by switching to another app) and come back without the screen being recreated, Update and Edit stop working. The database has been closed in the meantime, so saving or loading a point fails. These actions should keep working after the screen is left and resumed, just as they do on first open.

Right now pt_edit's onStop closes the static SQLiteDatabase `db` and relies on onCreate to reopen it. That only holds if the activity gets recreated. When it comes back through onRestart, onStart and onResume, onCreate never runs. After that, Update and Edit work on a closed handle, as the existing comment on onStop admits. Reopening the database in onRestart or onStart would also work, but it would mean juggling open and close across every stop. The simpler fix is to make the database's lifetime match onCreate and onDestroy: onStop keeps only saveValues(), and an onDestroy override calls db.close(). I'll update the field comment to match. `db` is static and shared with other screens that reopen it, so closing it on destroy rather than stop is probably fine, but that sharing still deserves a look.

The test should run pt_edit through pause, stop, restart, start and resume using an ActivityController. Then it fills the fields and clicks Update, confirms the dialog, and checks the stored row for P1. Next it clicks Edit and taps the list entry for the older point, A1. The list is newest first. The test asserts that A1's values load into the fields, which proves reads work too.